Each backend endpoint the app talks to is fixed as a literal address in code. That covers the device-report call to the Shumeng endpoint, the main API, poster images and tutorial videos. We want these addresses set per build, so environments can point at different backends without editing source.

In ShumengRiskClient, the device report builds its URL from a literal base string. It trims the trailing slash and appends /api/shumeng/device, then posts deviceId, sdkVersion and appVersion. The same pattern repeats elsewhere. NetworkModule holds a literal BASE_URL. resolvePosterImageUrl and resolveTutorialVideoUrl default apiBaseUrl to literals. So switching backends means editing several files. I'll read each base from a BuildConfig field instead: SHUMENG_BASE_URL, API_BASE_URL, POSTER_BASE_URL and TUTORIAL_BASE_URL. This beats a single shared constant because the hosts differ per service.

I keep trimEnd('/') in the Shumeng call and ensureTrailingSlash in NetworkModule. That way a configured value works with or without a trailing slash. The Gradle build config still needs these fields defined for every build type, which I should check. A test should confirm the Shumeng URL never contains a doubled slash, whichever form the configured base takes. It should also confirm resolveTutorialVideoUrl still returns null when the base doesn't parse.